Voice playback on the question list pages misbehaves. If I tap one voice answer and then another before the first has loaded, both can end up playing at once. If I leave the page while a voice is still loading, it starts playing anyway after I've gone. Finished or failed players are never cleaned up, and the lists of animations and views outlive the pages that created them.

Separately, after a successful answer comes back and the list refreshes to page 1, loading more continues from the old page number. Only the last-tapped voice should play, nothing should start once the page is paused, and refresh should restart paging.

Right now `PlayMediaTask.doInBackground` does everything on the worker thread. It builds a `MediaPlayer`, assigns it straight to the static `mediaPlayer2`, calls `prepare()` and `start()`, starts the `ad2` animation, sets `playState` and attaches the completion listener. That has several consequences. Every tap overwrites `mediaPlayer2` as soon as the task runs, so a slower earlier task can still start its own player after a later one. `onPause` only stops what is already in `mediaPlayer2` and playing, so a task still inside `prepare()` starts sound after the user has left. The animation is touched off the main thread. If `setDataSource` or `prepare` throws, the player is simply dropped, and on normal completion it is never released either.

I want `doInBackground` to do only the blocking part. It should create a local player, set the source, prepare it and return it, releasing it itself on any exception and returning null. Starting playback, the animation, `playState` and the listener move into `onPostExecute`, which runs on the main thread. To decide whether a prepared player is still wanted, I keep a static `playTask` pointing at the most recently launched task. `postMedia` sets it, and `onPause` clears it. In `onPostExecute`, a task that is no longer `playTask` releases its player and returns.

I prefer this to calling `cancel()` on the previous task. Cancelling would not interrupt a `prepare()` that is already in progress, and I'd still need a check afterwards. The identity comparison covers both a newer tap and the page pausing with one rule. The completion listener also releases `mp` and nulls `mediaPlayer2`, so `onPause`'s null check stays valid. Whether `play()` stops an already-playing `mediaPlayer2` before launching a new task still needs a look; this change only governs the ones still preparing.

The `adList` and `viewList` statics hold animations and views of a fragment that may already be destroyed, so I clear them in `onDestroy`. For the refresh after the result broadcast, I reset `pageCounter` to 1 before `getDataFromInternet(1)`. That counter is probably what pull-up loading uses for the next page, and leaving it stale skips or repeats pages. The same playback bug and the same stale counter (`pageIndex`, `pageCount`) exist in `QuestionDetailsFragment` and `HotQuestionFrogment`, so they get the identical treatment.

A test should use Robolectric's `ShadowMediaPlayer` with registered data sources and a short fixed duration. It needs to cover four cases:
- Tapping two voices in quick succession starts only the second, and the first player gets released.
- Pausing while a voice is still preparing means nothing starts.
- Letting a voice run to completion resets `playState` and releases the player.
- After a successful result refresh, the next load-more asks for page 2.

The test should drive the main looper explicitly so that `onPostExecute` actually runs before it asserts.